The contacts list screen no longer builds against the shared helpers it uses. The phone-call helper, the letter index bar's listener hook and the presenter's contacts callbacks have changed shape. Sibling screens in the organization picker and the message notices hit the same breakage. The screen should compile again and behave exactly as before: tapping the phone icon dials the contact, picking a letter jumps to the first matching contact, and contact results still fill the list.

ContactsListActivity is written against the old forms of three shared APIs. It calls takeCall with the activity passed in explicitly as the first argument. It assigns a Kotlin lambda to a letterChangeListener property on LettersSeekBar. It overrides onMyCenterContacts and onAllContacts with a nullable ApiResult parameter. Those shared APIs have moved on, so the overrides no longer match the view interface and the other two calls no longer resolve. Other screens show the same pattern. MessageNoticeFarmMachineFragment calls takeCall(data.mobile) inside an activity scope. OrgIndexListFragment moves to ApiResult callbacks with a non-null DataBean type argument, OrgSelectListModel.instance and isSelectError. So I'm following the new signatures at each call site rather than adding adapters or shims.

The edits are small. I call takeCall with just the mobile number, using the activity as the implicit receiver. I register the letter handler through setLetterChangeListener with the same (letter, _) lambda. I drop the `?` from both callback parameters. I keep the existing `apiResult?.status` when-check; it is redundant now but harmless, and the body stays the same. The hideLoadDialog call and the buffering logic in onAllContacts are untouched. A check should still confirm two behaviours: tapping iv_call_phone dials the row's mobile number, and choosing a letter scrolls to the first contact whose capitalName starts with that letter, ignoring case.